The app launcher that drives the appraisal assistant under Robolectric renders on Robolectric's default 320x470 dp screen. That is much smaller than a real phone, so layouts, screenshots and interactions don't match what users see. It should run on a typical phone-sized screen instead.

AppLauncher is a Robolectric test class run with RobolectricTestRunner. It has a main method and takes scripted commands such as row:, back:, restart: and wait:. It sets no device configuration, so every activity it starts gets Robolectric's default display of 320x470 dp. That is narrow and unusually short. Screens like the WheelView-based weight picker and RecyclerView lists probably lay out cramped or clip content. What the launcher produces then doesn't reflect a real phone.

The simplest fix is a class-level Robolectric @Config with a qualifiers string of w360dp-h800dp, a common phone size. That needs an import of org.robolectric.annotation.Config. I prefer the annotation over per-activity setup or calls to RuntimeEnvironment.setQualifiers, because it applies to every run, including restarts through the ActivityController, and it keeps the reason in one commented place. Density and orientation stay at Robolectric's defaults. The check worth making is that an activity's configuration reports screenWidthDp 360 and screenHeightDp 800.